The age-difference screen's comparison code is hard to read because of its local variable names. The two parsed dates are called `firstvar` and `seconfvar`, the second with a typo. The flag that records whether the dates differ is called `isdate`, which says nothing about what it means. Anyone maintaining the logic that picks who is older has to work out what each name means before they can trust the branches. I want these locals to have clear, accurate names, with the nearby comments updated to match. The screen's behaviour and output text must stay exactly the same.

In the else branch, the code parses both text fields with a "dd/MM/yyyy" SimpleDateFormat into `firstvar` and `seconfvar`. It compares their millisecond times. If the first is earlier, it sets `isdate` to true, makes the first the earlier `date`, makes the second the later `today`, and sets `nameVal` to 2. Equal instants leave `isdate` false. If the first is later, the roles swap and `nameVal` becomes 1. Later, `if (isdate)` decides whether to compute years, months and days or to produce the same-age text. The logic works, but the names hide it. `seconfvar` is a misspelling, and `isdate` sounds like it checks whether something is a date at all. What it actually means is that the two dates differ.

My fix is purely a rename. The parsed values become `firstDate` and `secondDate`, and the flag becomes `datesDiffer`. That name matches the rule exactly: the flag is true in the strictly-less and strictly-greater branches and false when the times are equal. I am deliberately leaving `date`, `today` and `nameVal` alone. They are used further down in the calendar arithmetic, and renaming them would widen the change beyond what the confusion requires. The existing comment already explains what `date` and `today` hold.

The comments mention `isdate` by name in two places: the block explaining the nameVal convention, and the note that nameVal stays 0 only when the flag is false. Both have to change, or they will point at a variable that no longer exists. I am also rewrapping those comment lines to keep them a sensible width. Every use sits inside this one method, so nothing else in the project should need touching. A quick search for the old names is still worthwhile to confirm that.

No behaviour should change. Any test should pin down the three outcomes: the first date earlier gives the text where the first person is older, the first date later gives the text where the second person is older, and identical dates give the same-age text. The exact year, month and day figures in the label should be identical before and after the rename.